The game title "Cyborgs War" is hard-coded in the menu's title drawing, and other screens repeat the same literal. The title should come from one shared place, so that renaming the game or fixing a typo changes every screen at once and none can drift.

GameMenu's paint routine draws the literal "Cyborgs War" at the top left, offset 6 horizontally, using a bold, underlined, large monospace font. It then advances odstep by twice that font's height and lists the menu entries. WelcomeScreen draws the same literal at its own offset. Other magic values are duplicated the same way: the "CW_high_score" store name in HighScore and MyGameCanvas, and the -1/-2 gun codes and item-type bytes. So I am moving these into a small constants package, with a Game class holding TITLE.

In this file the only change is to import constants.Game and pass Game.TITLE to drawString. The position, font, anchor and spacing logic stay exactly as they are. The displayed text must stay "Cyborgs War" so nothing visible changes. A check should confirm that the menu and the welcome screen render identical title text. The layout is probably unaffected, but the title font's height still drives odstep, so I should confirm the entries land where they did before.